The PDF encryption parameter endpoint (/encryptvmsPDFParam.ajax) answers "保存成功" even when nothing is saved. If a key is not 32 characters long, or the save hits an exception, the caller is still told it succeeded, so a bad key goes unnoticed. The endpoint should return the real outcome. A wrong-length key should get the length-error message, and a failed save should get "保存失败".

In VMSPdfEncryptionParamController, the else branch for a key that is not 32 characters only sets this.hint to "KEY设置失败！长度不是32位！" and then keeps going into the file loop. The catch block just prints the stack trace. Both paths then fall through to the final return of "保存成功", so the ajax response hides both failures. The simplest fix is to return right where the failure is known: return the length message from the else branch, and return "保存失败" from the catch. I'm keeping the hint assignment, since something else probably still reads it. Returning early also means that when the key is too short, the upload loop no longer runs.

The test in VMSPdfEncryptionParamControllerTest needs to check that the 31-character KEY1 now gets the length message, that no remote file is created, and that VMS_SFTP_PASSWORD.UPDATE_USER stays "nobody". For the exception path, the test sets the USERNAME row in VMS_PROPERTIES_INFO to 'nobody', which should make the save throw. It then expects "保存失败" and checks that no remote file exists. After that it sets USERNAME back to 'vms' and confirms the valid key still saves and uploads its pieces.